Many source files carry casts that do nothing, and the compiler and IDE flag them as redundant. In the geometry HDF writer, the raster and basin map layers, the map panel, the HDF5 cell reader and two JSON serializers, these casts add noise and hide real warnings. Remove them with no change in behaviour: the same values should be written, drawn and serialized as before.

In the HDF writer, each cast already matches the type of its source. `nan` is declared float, so `(float)nan` does nothing before it goes into `spacing_dy_list` and `shift_dx_list`. `face_area_tolerance_list.get(i)` probably already returns a Float, so `(Float)` only restates the type before unboxing into the float array. `record.getKind()` probably already returns a short, since `mannings_n_type_List` holds shorts. If it returned an int, dropping the cast would fail to compile, so the build itself confirms this. I remove the casts rather than suppressing the warning. They carry no meaning, and keeping them would hide a real narrowing if a getter's return type ever changed.

The other files get the same cleanup. That covers the generic `get` calls in the map panel, the basin layer and the cell reader, and the serializer arguments that already have the declared type. The `blockIds.size() / 10` term in the raster layer is already an int. Unboxing a null Float throws a NullPointerException with or without the cast, so the edge cases stay the same. I leave the surrounding byte-count logic alone because it is outside this cleanup. A test should pin down that the HDF output is byte-identical before and after. That means the Manning's n type, the shift values with NaN substitution, and the face area tolerances. The serializers' JSON output should also stay the same.